When no installed app can show the address or file passed to openURL, the failure is only written to the error log and the call returns as if it had worked. The caller cannot tell that nothing opened. The failure should reach the caller instead of being swallowed.

Right now openURL checks that the utilities are initialized. It parses the string, and if there is no scheme it turns it into a file Uri. It then starts an ACTION_VIEW intent from the activity NativeApplication holds. If that throws ActivityNotFoundException, it logs "No application can open" plus the path and carries on. That hides a real outcome. I will drop the try/catch so the exception propagates from startActivity. I am not adding a return flag, because that would change the method's signature. With the catch gone, the Log class and the IDTK_LOG_ERROR static import are no longer used, so they go too. The javadoc should stop promising that the failure is logged.

Any caller that relied on the silent return probably needs a look, since it will now see the exception. A test should check two things. A scheme-less path must still produce a file Uri in the started intent. With no matching activity, openURL must throw ActivityNotFoundException rather than return normally.